The adapter and view-binding classes mark their nullness with annotations whose names, o0_2 and q0_2 from package e, are unclear. Neither readers nor lint or Kotlin callers can tell which parameters and returns are non-null and which may be null. These should be the standard AndroidX nullness annotations, applied consistently across the codebase.

Right now BomTreeAdapter, the tree adapter built on i_2<NodeBean, b_2>, imports e.o0_2 and e.q0_2. It uses o0_2 on the helper in onBindViewHolder, on the context and parent parameters of onCreateViewHolder, and on its return value. It uses q0_2 on the NodeBean item. From usage, o0_2 is clearly the non-null marker and q0_2 the nullable one. The binding classes (ActivityBaseBinding, ItemSelectNodeBinding, ItemProcessAuditUserBinding, PopupChoiceCompanyBinding) follow the same pattern, for example q0_2 on the optional parent in inflate. I'll map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable everywhere. This replaces the imports one for one, so method bodies and signatures stay otherwise identical.

Behaviour doesn't change, because these annotations don't alter what runs. One oddity stays: onBindViewHolder declares item @Nullable yet calls item.getLevel() without a check. I'll keep the existing annotation rather than widen this change, but it deserves a later look. The remaining references to e.o0_2 and e.q0_2 in other files need the same swap. A compile of the module is the main check, plus a grep confirming no o0_2 or q0_2 imports remain.